Device login mishandles two cases. An expired device, or any device whose status is 1, is reported as a normal login (code 1), while an unexpired device with status 0 gets code 4. The result should be the reverse: only an active (status 1), unexpired device passes as code 1, and everything else gets code 4. Also, the session is wiped and a connectivity check runs when a reply came from cache, when it should happen when the request failed. Finally, this callback class must build against the app's current model, session, file-helper and media3 track-selection types.

The login branch of MultiCallback reports code 5 on error. Otherwise it looks at `response.fromCache` and `response.info`. If either is a problem, it clears the stored session and hands the listener to `ConnectivityChecker.checkConnectivity`. If not, it saves the device and computes `(!info.expired && info.status != 1) ? 4 : 1`. Working through the cases: only an unexpired device with a status other than 1 gets 4. An expired device, or any device with status 1, gets 1. That means an expired subscription is let through as a normal login, while a fine-looking unexpired device with status 0 is flagged. Both the condition and the comment describing it are inverted.

The fix is to make 1 the narrow case. The expression becomes `(info.expired || info.status != 1) ? 4 : 1`, and the comment is rewritten to say that an active, unexpired device gives 1. I am deliberately not special-casing status 0. Any status other than 1 now lands on 4, which includes values I don't know about, and that seems the right default for an unknown account state.

The `fromCache` check has the wrong trigger. A cached reply is not a reason to throw away the session. A failed reply is, so the test becomes `response.failed || response.info == null`. The token branch below it has the same issue: a token is saved only when the reply is not from cache. It should be saved only when the reply has not failed, so that check and its comment move to `failed` as well. The fallback stays as it is: a token that arrives without device info still stores `DeviceInfo.create()`. One edge case to keep in mind is a reply that is both failed and carries an error. `isError()` is checked first, so it still yields 5.

The rest of the work is keeping the class in line with the types the app now uses. `createSelections` builds one `TrackTask` per index of the group. It should take a media3 `TrackGroup`, cast `arg0` to `DefaultTrackSelector.Parameters`, and return a Guava `ImmutableList<TrackTask>`. The bridge class implementing the same kind of `b(...)` method already uses these types, so this keeps the two consistent. Nothing changes in the loop itself: `support` still needs at least `group.length` entries. The content models come from `app.model`. The password dialog callback becomes `onResult` and works through `SessionHolder`. It compares against `getAdultPassword()` from `first`, calls `requestPinFocus()` on a match, and on a mismatch takes the `Context` from `third` and the field from `first`. The download-delete path reads the adapter's `imageHelper`, calls `db.delete`, and removes the files through `AppHelper.deleteFileWithToast`, which probably also tells the user when a deletion fails. The imports for the old list, track, dialog and file-utils types go away.

I still need to check that the interfaces this class implements declare `onResult` and the new `createSelections` signature. I also need to confirm that the response object exposes `failed`. Otherwise the build breaks somewhere else.

Tests should pin down the login type for all four combinations of expired and status 1/0: only unexpired plus status 1 yields 1. They should cover a failed reply clearing the session and triggering the connectivity check, and a cached but successful reply no longer doing so. In the token branch, a failed reply carrying a token must not save a session. For `createSelections`, the result size should equal `group.length`, with each task getting its matching support entry. The password callback should focus the PIN on a match, and on a mismatch it should clear the field, refocus it and set the error.